Several list screens, including the plan-adding screen, call RecyclerView and LinearLayoutManager methods through unclear single-letter names. These probably don't match the public library API, so the project may not build. The lists should still stack from the bottom, jump to the newest entry after a save, and respond to item swipes.

In this activity the layout manager gets `a(true)`, the recycler view gets `a(adapter.getItemCount() - 1)` after the plan list reloads, and `a(new SwipeItemLayout.SwipeTouchListener(this))` after the adapter is attached. The calls are overloaded by argument type, so I can read the intent from the arguments and context. The boolean on LinearLayoutManager means setStackFromEnd. The comment 滚动到最后 and the int index mean scrollToPosition. The touch listener means addOnItemTouchListener. I map each call to that public method rather than wrapping them in helpers, because the intent is unambiguous and the same pattern repeats across many activities.

The sibling PlanAddActivity has the same scroll and stack calls, and RecordSignActivity has the same scroll call. The other list screens have the swipe listener call, and the Glide chains in GiftListActivity and ExchangeListActivity call a and b for the placeholder and error images in the same way. Those all need the same treatment. The empty-list branch still calls setData(null) and doesn't scroll, so getItemCount() - 1 is used only when the list is non-null, though I'd still check how an empty result behaves. A test should confirm the screen builds, scrolls to the last plan after a save, and still opens swipe items.